The test helper in HomePromptsTest that collects the shown views of a given type under a root only works as a reified inline function. Other test code that knows the view type only as a runtime class cannot use it. It should keep the same behaviour and layout ordering either way.

Today `views<T>(root)` is a private inline function with a reified `T`. It walks the hierarchy recursively and keeps each view that passes `v is T` and is `isShown`, descending into every `ViewGroup` child in index order. The `is T` check needs reification, so the walking logic is tied to inline call sites. A caller holding a `Class<T>` can't reach it, and the local recursive `walk` gets inlined into every caller. I'll move the body into a non-inline overload that takes `type: Class<T>`. It uses `type.isInstance(v)` for the filter and `type.cast(v)` to add the view with the right static type.

The reified version becomes a one-line delegate passing `T::class.java`, so existing callers such as the `firstOrNull()` helper stay unchanged. Layout order and the shown-only filter stay as they are, and a KDoc line will state both. There is one edge case to keep in mind. `isInstance` matches subclasses just as `is` did, so results should be identical.